The path-picker and export callbacks in the app files screen all take parameters named str, str2 and str3. This covers the activity's routing methods and the error log, export files and font files tabs. The names say nothing about what each argument holds. Readers have to trace callers to learn which one is the dialog key, which is the chosen path, and which is the file's display name. Please give these parameters meaningful names and make the doc comments match. Behaviour must not change at all, and routing and the null handling must stay exactly as they are.

Right now recordExport, findPathIndex and resolveExportPath on the activity each switch on the hash code of their first argument. They compare it against ADD_FONT_FILES_KEY, ERROR_LOG_FOLDER_KEY, COPY_EXPORT_FILE_KEY and EXPORT_FILE_FOLDER_KEY, then forward all arguments unchanged to the tab fragment at page 2, 0 or 1. The tabs implement the same methods plus onPathSelected, either delegating to the error log fragment or the picker dialog, or acting on the values themselves. Every one of these parameters is called str, str2 or str3, so the role of each argument is invisible. The list adapter's findInsertIndex has the same problem. Its javadoc even has to say "value under key str2 sorts at or after str", which is hard to read.

The fix is naming only. The first argument everywhere is the dialog's key, used for routing, so I call it dialogTag. In onPathSelected and findPathIndex the second argument is the selected path, and it is the one that gets null-checked with getClass, so path fits.

For recordExport and resolveExportPath I use fileName and fileLabel. The third argument is clearly a display name: the font tab stores it as currentItemLabel and uses it as the target file name in the font cache folder. I avoid naming the second argument path there for a concrete reason. The export tab's recordExport already declares a local called path for the combined destination, and reusing the name would not compile.

The doc comment on findPathIndex mentions "a null str2", so it becomes "a null path". For findInsertIndex the parameter order matters. The first argument is the value compared with the Collator, and the second is the Bundle key it is looked up under. So they become value and key, in that order, and I reword the javadoc to match. The worked examples, "a", "c", "e" giving 2, 0 and 2, and -1 for an empty list, stay as they are.

Nothing else should move. The hash constants, the equals checks, the page indices, the getClass null guards and the fallback return values of 0 and null all stay as they are. The interface declarations for ExportService and PathListener live elsewhere and may still use the old names. Java does not require overriding parameter names to match, so this compiles without touching them, but aligning them later is probably worthwhile. I also need to check that no lambdas or inner scopes in the touched bodies capture a name that now shadows a field or a local. The recordExport clash is the only one I know of.

Since behaviour is unchanged, existing tests should pass as they are, and any new test should pin the behaviour rather than the names. For routing, each of the four keys should reach the expected tab, and an unknown or null key should give 0 from findPathIndex and null from resolveExportPath. A null path passed to findPathIndex should still throw before routing. For findInsertIndex, the documented examples are good assertions: labels "a", "c", "e" with "d" give 2, "a" gives 0, "z" gives 2, and an empty list gives -1.